The click handler in DashSelection binds an AppLinks instance to a local variable just to make one call. This happens for both the Rate and MoreApp buttons, and it adds clutter. Tidy these handlers so each action reads as a single clear statement, keeping behaviour identical.

In the click listener, the rateButton branch and the moreAppButton branch each do the same thing. They log the screen, create a local appLinkTask from new AppLinks(), and then make one call on it: openStorePage(thisActivity(), getPackageName()) for Rate, and openMoreApps(thisActivity()) for MoreApp. The variable is never used again, so it is only noise. This is part of a wider cleanup of redundant casts, imports and arithmetic in the other activities.

I'll call the method directly on a fresh AppLinks instance. I could also make these helpers static or keep one AppLinks field. Either would mean touching AppLinks or adding state to the activity, which is more than this tidy-up needs. Behaviour has to stay the same: same logScreen labels, same arguments, same order. A quick manual check that Rate still opens the store page and MoreApp still opens the more-apps listing is enough. No new test logic is needed.